The task screen's presenter decides what to do with each server response by comparing the response code against bare numbers: 0 for success and 402 for an expired login. The same numbers are repeated in other presenters, and the login event flag is a bare 1. A reader cannot tell what these numbers mean, and changing one means finding every copy. The success and expired-login codes should each be defined once, under a meaningful name, in the project's shared configuration. Behaviour must not change: the same responses should update the view, show a toast, or trigger the expired-login handling as they do now.

Today DoTaskPresenter handles three requests. In requestSignInfo, a code of 0 hands bean.data to the view and any other code toasts bean.msg. A separate check then calls LoginOperationUtils.loginExpired() when the code is 402. Because that check is independent, an expired login both shows its toast and runs the expired-login handling. requestSign follows the same pattern, with dismissLoadingDialog on both branches. requestTaskListMenu checks only for 0 and toasts otherwise. The numbers 0 and 402 are written inline each time.

The cause is plain duplication of protocol values. MoreTopicPresenter and TaskListPresenter also compare against 0, DoTaskFragment checks an event flag against 1, and LoginActivity posts that 1. I will route all of these through CommonConfig: REQUEST_SUCCESS_CODE for success, LOGIN_OUT for the expired-login code, and LOGIN_OPERATION_LOGIN for the login event flag. One shared config object fits better than a private constant in each presenter, because those would drift apart again. Any other places that still compare against bare codes need a look, but that can happen separately.

The main risk is changing behaviour by accident. REQUEST_SUCCESS_CODE has to equal 0, LOGIN_OUT has to equal 402, and LOGIN_OPERATION_LOGIN has to equal 1, or responses and events get routed differently. I need to check whether CommonConfig already defines these, and add or confirm them. I am keeping the two-check structure exactly as it is, so the toast plus loginExpired() on an expired login stays the same. The comment that mentions "a 402" should describe an expired login instead, so it does not reintroduce the literal. requestTaskListMenu's handling stays as it is; its comment still mentions 402 and may be worth rewording too.

Tests should cover each presenter callback with three codes. In requestSignInfo, requestTaskListMenu, MoreTopicPresenter and TaskListPresenter's list callback, the success code must reach the view method with the data and show no toast. In requestSignInfo and requestSign, the expired-login code must show the message and call loginExpired(). Any other code must show the message only, except in TaskListPresenter's list callback, which drops it. For the fragment, posting the login event flag must trigger both requestSignInfo and requestTaskListMenu, and any other flag must trigger neither.